The cleanup runnable has two problems. Its idle wait is called on a different object reference than the one the surrounding synchronized block locks, so the wait risks failing instead of parking until the next pass. The disk-cache flush path is also hard to read because it recasts `target` on nearly every line. The wait should use the same monitor, and the flush should behave exactly as before.

The idle branch calls `wait(j2, (int) j3)` on `target` cast to `okhttp3.m_2`. The comment next to it says wait needs the monitor of the same object, hence the synchronized block. Java only allows `wait` on an object whose monitor the thread holds, otherwise it throws `IllegalMonitorStateException`. So the call should be on `pool`, which I expect is the object the enclosing block synchronizes on; I need to confirm that. I'm keeping the timed wait with the same arguments, and an `InterruptedException` still just starts the next pass. I won't add a `synchronized(target)` around the call, because that would hold the wrong lock and wake on the wrong notifications.

`flushBuffers` locks `(DiskCache) target` and then mixes `obj`, `target` and a `diskCache` alias for what is the same object. I'll cast once into a local `cache`, lock it, and use it everywhere. The logic stays the same. The non-short-circuit `!initialized | closed` check stays. A `trimToSize` failure still sets `trimFailed` and the journal check still runs. A rebuild failure still sets `rebuildFailed` and swaps in a fresh `journalWriter`. Tests should cover these cases:
- The idle path waits and wakes without a monitor exception.
- Flush is a no-op when the cache is uninitialized or closed.
- A trim failure still lets the rebuild run.
- A rebuild IOException sets the failure flag.